RechargeActivity and several other activities and dialogs mark nullable parameters with an annotation whose name, `af`, is unclear and says nothing to readers, lint or the IDE. They should use the standard, readable support-library nullability annotation so intent is clear and the code builds reliably.

RechargeActivity extends Activity and overrides onCreate with its Bundle parameter annotated `@af`, imported from `android.support.annotation.af`. The name is unclear: it says nothing about nullability to a reader, and it probably does not resolve against the support annotations library at all. That could break compilation or, at best, leave lint and the IDE unaware that savedInstanceState may be null, which it is on a fresh launch. The right fix is `@Nullable` from the same package. I want to keep the annotation rather than drop it, because it documents the framework contract and matches the superclass signature.

The method body stays as it is: super.onCreate, the overridePendingTransition call and the status-bar handling. The same import and annotation swap is needed wherever the unclear names appear. That includes BaseAcitivity, the initData overrides, and BaseDialogFragment, where `ae`, `ap`, `q` and `v` become NonNull, StyleRes, FloatRange and IdRes. Nothing changes at runtime, so the real check is that the project compiles and lint runs cleanly with no unresolved annotation imports left.